The layout binding classes, including RelativeCustomBinding, are built on an in-house binding base and view-lookup helper rather than the standard AndroidX view binding types. Other bindings have been moved over or are being moved, so these would be the odd ones out. They should implement the standard AndroidX binding interface and look up children through the AndroidX helper. Their behaviour must stay the same: same ids, same check order, same error messages.

RelativeCustomBinding implements app.viewsupport.BindingRoot. Its bind() finds the RelativeLayout under R.id.r_ and then the TitleBarView under R.id.ut, using ViewFinder.findChildViewById for both. If either is null it throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The class depends on the project's own binding support even though AndroidX provides the same contract. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A wholesale rewrite is not needed, because the lookups, casts and null checks stay exactly as they are. Only the interface and the helper class change. Sibling bindings (HomeScreenBinding, CustomRecyclerBinding, RelativeViewBinding, ProductPagerBinding) get the same two edits, so everything stays consistent.

The AndroidX interface requires getRoot() to return a View. The existing root accessor probably already does, but I still need to check that it meets that signature. I also need to make sure the viewbinding dependency is on the classpath. Once no binding refers to BindingRoot or ViewFinder any more, I should check whether anything still uses them. A test should inflate R.layout.cs and bind it successfully. It should also confirm that a view missing R.id.r_ throws with that id's name before R.id.ut is checked.